SharedPrefsHelper serializes and reads non-primitive preference values through a project-local JSON wrapper imported from short, opaque packages. That is inconsistent with the rest of the codebase, which is moving to the standard Gson API. Stored values should keep round-tripping as JSON exactly as they do today.

Today SharedPrefsHelper writes any value that is not one of the explicitly handled types, such as a string set, as a JSON string via GsonBuilderHelper.toJson(value.getClass(), value). On read it parses with fromJson(value, TypeToken.get(clazz)), using a TypeToken from the bare reflect package. The neighbouring preference and token stores are switching to com.google.gson.Gson. Keeping this helper on the wrapper would leave two JSON paths for the same preferences, so I'm moving it to plain Gson as well. Gson's toJson takes the object first and the type second, which is the reverse of the wrapper's argument order, so the arguments have to be swapped. I'm also switching TypeToken to com.google.gson.reflect.

The runtime class is still passed explicitly. That keeps serialization tied to the value's concrete type, as before. A test should write a bean through this helper and read it back with the same class. Preferably it should also read values written by PreferencesUtils or AccessTokenStore, to confirm the formats still match. Malformed JSON still falls into the existing catch, which prints the stack trace. Any other callers of GsonBuilderHelper across the project still need a look.